The gift sub-panel no longer builds against the surrounding gift code. Gift counts sent to the gift view model and to analytics are now 64-bit values, the analytics singleton is reached through a different accessor than the one this panel uses, and the parent gift screen exposes its selected gift differently. The panel needs to work with these current interfaces so that normal sends, combo sends, path-gift selection and the insufficient-balance analytics events all keep behaving exactly as they do today.

Today the sub-panel hands a tapped path gift to its parent through a setSelectedGift call on GiftFragment. For ordinary gifts it picks sendGiftNewWithoutMessage when liveId is positive, and sendGiftForCallWithoutMessage otherwise, passing sendCount as an Int. On success it calls Analytics.instance.trackSendGift(sendCount). On F_BALANCE it logs one of two Firebase events depending on showCombo. None of this matches the current shapes elsewhere. The view model's count parameter and trackSendGift now take a Long. Gift.count is probably Long too, since the path-gift draw container widens its point count before assigning it. GiftFragment already goes through Analytics.getInstance(), and its selected gift is reached as a property.

I'm keeping sendCount as an Int inside this fragment and widening it with toLong() only where it crosses into the view model and analytics. That is the same approach GiftFragment takes with comboCount. Changing the type of sendCount and of the adapter and combo logic that feeds it would spread the change much wider, for no benefit: an Int always fits in a Long, so no count can change value. The Analytics accessor becomes getInstance() on all three call sites, matching GiftFragment. Path-gift selection becomes a plain property assignment, and the listener callback after it stays as it is. The two event constants and the showCombo branch also stay untouched.

Other callers of the same view-model methods, Analytics and the selected-gift accessor still need a look so nothing else is left on the old signatures. A test should check three things: a live send and a call send each pass the original count, unchanged, as a Long; tapping a path gift sets the parent's selected gift without sending anything; and the insufficient-balance branch still logs the combo or the non-combo event correctly.